The home screen's pull-to-refresh does not end properly: when a reload finishes while the spinner is showing, the spinner should stop and no error should appear, but the load currently fails instead. Separately, if the robot being shown is removed from the account elsewhere and the screen is then rotated, the user should still get the "device deleted" notice. Confirming it should return them to the home screen with no robot selected.

In InitRuloDisplayTask, once the load succeeds, `activity.swipeRefreshLayout.setRefreshing(false)` is called from the task's background thread. Touching a view off the UI thread throws. That lands in the catch block, so the reload ends as a failure and probably shows an error dialog, and the spinner can stay on. Catching the exception would only hide it. The right fix is to post the spinner update to the UI thread with `activity.runOnUiThread`, leaving the rest of the background work as it is. In the test I set the spinner refreshing, call `initRuloDisplayState(true)`, and wait until `isInitRuloDisplay` clears. Then I assert that the spinner is off and that no latest dialog is showing. The dialog check matters because the failure path is the real symptom.

The second need is about recreation. I switch to a second robot and check that `R0002` is the stored selection. Then the server drops that robot's owner and the activity is turned. After that, the deleted-robot notice has to appear with a visible positive button. Pressing it should restart AppTopActivity and leave the stored selected id empty. How the recreated activity currently loses track of the removal still needs a look in the other files. The test should cover the whole path: notice, button, restart and cleared selection, not just that some dialog appears.